The GP hub screens no longer agree on how a menu entry and a top-bar event are described. The GP information menu builds its entries with one set of field names, the social-development and UPI QR code menus each use another, and the top-bar event is filled in with yet other names. Each hub also draws its cards with its own composable. The screens should share one menu-entry shape, one top-bar event shape and one card, with tapping a card still opening its screen. That keeps the project consistent and lets new sub-menus such as the budget section be added cheaply.

This screen lists the GP information entries in `gpInformationMenuItems`. Each entry is a `MenuItem` built with `titleRes`, `iconRes`, `containerColor` and `screen`. Both grid branches of `GPInformationContent` render each entry through `GpInformationItem(item, backStack)`, which pushes the entry's destination. `addTopAppBar` sends a `TopAppBarItem` with `screenName = Screens.GPInformation::class` and `isBackArrowContain = false`. Other hub files call the same constructors with different names: `title`/`iconRes`/`color`/`screenRoute` in social development, and `label`/`icon`/`iconBackgroundColor`/`route` with `text`/`route`/`hasBack` in the UPI QR code screen. One class cannot carry all those parameter names, so at least some of these call sites are out of step with the real definitions.

I am settling on one vocabulary. `MenuItem` takes `title`, `icon`, `iconColor` and `screen`. `TopAppBarItem` takes `title`, `screen` and `isBack`. Here that means renaming the arguments on all eight entries and on the top-bar event, and updating the KDoc above `addTopAppBar` so it speaks of `screen` rather than `screenName`. The values stay exactly as they are: the same string and drawable resources, the same `0xFFE91E63` colour, the same destinations, and `isBack = false`.

For rendering, I replace the per-screen card with the shared `MenuCard` from the components package. It takes the item and an `onClick` lambda, and here the lambda does `backStack.add(item.screen)`. I prefer this over having `MenuCard` take the back stack itself. The card then does not need to know about navigation, and a hub screen can do something other than push if it ever needs to. The social-development screen keeps its `MenuItemCard`, now called with `item =` and pushing `menuItem.screen`, so nothing forces every hub onto the same card today. `GpInformationItem` probably has no callers once both grid branches switch over, so I should check and delete it rather than leave dead code.

`addTopAppBar` changes from internal to private. Other screens declare their own top-level `addTopAppBar`; the new budget sub-menu does this with a `title` parameter. Keeping each one file-private avoids an overload or redeclaration clash if two of them end up in the same package. Nothing outside this file should be calling this one, but I will search for callers before narrowing it.

There is one ordering risk. The new budget screen builds `MenuItem` positionally as title, icon, colour, screen, and `TopAppBarItem` as a named title followed positionally by the screen class and `false`. The renamed parameters must therefore keep that declaration order. A reorder would either fail to compile or, where two adjacent parameters share a type, quietly swap values. Named arguments here protect this file, but not the positional callers. Any remaining hub file still using old names will fail to build, which is useful because the compiler lists exactly what is left to migrate.

Tests should pin down three things. First, each of the eight GP information entries, in list order, pushes its own `Screens` destination onto the back stack when its card is tapped, in both the `showBackground` branch and the plain branch. Second, the top-bar event carries the title "ग्रामपंचायत माहिती", `Screens.GPInformation::class` and `isBack = false`. Third, the preview still renders with the shared card, so a change to `MenuCard` shows up on this screen as well.